Several trip-requirements screens, the terms screen and a few other Compose screens find their hosting activity through a helper in Hilt's internal managers package that is referenced by an unclear name. This import makes the code hard to read and review, and it ties the code to an identifier that nobody can map to documented behaviour. Every one of these call sites should use Hilt's properly named helper for finding the activity from a context. Behaviour must not change: each screen must still resolve and cast its hosting activity exactly as it does now.

Today every route builder in this navigation file gets its activity with `g_2.e(LocalContext.current) as ComponentActivity`. That covers the hub, visa, government upload, government attest, OFAC, terms and the CTC route in `addDorveVexRoute`. The shared `customBackHandler` and the `onSubmitEventsOf` extension on `MutableLiveData<SubmitEvent>` do the same. The activity then feeds `TripRequirementsTracker(TrackingContext(activity))`, back handling and submit observation. The import at the top is `dagger.hilt.android.internal.managers.g_2`. The name tells a reader nothing about what `e` does. The only hint is the surrounding comments, which talk about resolving the hosting activity from the composition context.

This is a readability and maintenance problem, not a functional one. The same package exposes `FragmentComponentManager.findActivity`, which is probably the helper that `g_2.e` resolves to. It unwraps a `Context` until it reaches the activity. Referencing it by that name makes each call site explain itself, and it stops the code depending on an identifier with no clear meaning. I'm keeping the helper rather than writing a local `ContextWrapper` unwrapping loop. A local loop would be one more thing to keep in sync, and it risks small differences in behaviour, such as what happens when no activity is found. Swapping to the named helper keeps the semantics as close as possible to today's.

The change is mechanical: swap the import, and replace `g_2.e(` with `FragmentComponentManager.findActivity(` at every site. Every cast stays as it is. These trip-requirements routes cast to `ComponentActivity`. `PurchaseConfirmationView` uses the result uncast. The address form's `AddEditSaveButton` keeps its `as? Activity` with the null path its comment describes. The flight-search navigation casts to `ComponentActivity` or `Activity` in different screens. The lazy `omniture` trackers in the hub and CTC routes stay lazy, and the runCatching around the OFAC address fields is untouched.

The same pattern runs well beyond this file, so the other files need the same treatment: the terms and conditions view, the return/onward form, the OFAC form view, purchase confirmation, the address form, the explore screen and the flight search navigation. The flight search navigation imports the helper under a different short name, `g`, rather than `g_2`, so searching for only one spelling would miss it. After editing, I'll search the whole project for any remaining imports of those short names from the managers package. A comment in the book screen still says "if g.e returns anything other than a ComponentActivity". It should probably be reworded to match, or it will point at a name that no longer appears nearby.

For edge cases, the outcome depends only on what the helper returns for the context the composition provides. A screen hosted outside a `ComponentActivity`, or reached through a wrapped context, should throw, or return null in the address form, exactly as before. I'll also check that `FragmentComponentManager` is visible on the classpath of every module involved. It lives in an internal package, but so did the old reference, so nothing should be newly exposed.

Compilation is the first guard, since a mismatched name or signature fails the build outright. Beyond that, a Compose UI test should host one of these destinations, such as the terms route or the hub, inside a `ComponentActivity` and confirm the composable renders. The same test should check that the screen-view tracking call receives that same activity. A second case for the address form should confirm that a non-activity context still gives a null `activity` rather than a crash.